When the QR scan screen finishes a retail sale, it posts the held payment event with a bare numeric code of 2. The code's meaning is unclear, and it can drift from what the payment screen listens for. The event should be identified by the shared named event code for a payment-screen QR scan. Behaviour should stay the same.

In complete(), when paymentActivityEBean is not null, the activity sends an EventBase built with the integer 2 and the bean through EventBusManager, then calls finish(). Otherwise it just finishes. The literal 2 carries no meaning on its own. If the receiver matches on a named constant, the two sides are linked only by coincidence. I want to use the existing EventCode.PaymentActivity.QRCODE_SCAN instead. This probably means importing EventCode from the yzfutils eventbus package, next to EventBase and EventBusManager.

Before I switch, I need to confirm that QRCODE_SCAN really equals 2, or equals whatever the payment activity's subscriber checks. Otherwise this quietly changes which handler fires. I'll also update the comment above the check so it names the constant. Both branches still finish(). A test should assert that, with a held bean, the posted event carries QRCODE_SCAN and that same bean. With no bean, nothing should be sent.